The GameCanvas field named previousEvent misleads readers. It does not hold the prior event. It holds the event of a soft key pressed this frame, kept for exactly one frame. The name should say what the field holds, so callers and tests read clearly.

Today resetEvents clears previousEvent along with leftSoftKeyEvent, rightSoftKeyEvent and pendingEvent. commitPendingEvent copies pendingEvent into previousEvent once per frame and then clears pendingEvent. So the field holds whatever soft-key event was queued and lasts one frame. It has nothing to do with a "previous" event, and the name invites misuse. I am renaming it to softKeyEvent, which matches its left/right soft-key siblings, and updating the doc comment on commitPendingEvent to match. Behaviour stays the same: the same resets and the same one-frame handoff.

The field is public static, so every reader outside this class has to move to the new name too. GameCanvasTest asserts on it directly. Other callers in the game code still need a look, probably where the menu or state logic reads soft-key input. The test should still pin that a left soft key (keyPressed(-6)) with event 2 recorded yields 2 for one commit and -1 on the next. It should also pin that the right key (-7) gives 1, and that after resetEvents the -7 press gives -1.